The ripple wallpaper engine calls the GL helper's getGL() in almost every lifecycle and input callback: commands, offset changes, surface changed, surface created, surface destroyed, touch and visibility. It does the same in the update tick's redraw path. Nothing uses the returned value. These calls clutter the engine and suggest a dependency that does not exist. The engine should behave exactly as it does now, but without these stray calls, so that each callback only does the work it actually needs.

Right now each handler in RippleWallpaperEngine, such as onCommand, onOffsetsChanged, onSurfaceChanged, onTouchEvent and the visibility handler, calls this.glHelper.getGL() and throws the result away. It then calls the scene or super. The surface-destroyed handler ends with the same call after it removes updateRunnable and renderRunnable from the service handler. UpdateRunnable also calls engine.glHelper.getGL() right after prepareGl and before scene.resetRipples(). None of these call sites assigns or passes on the result, so the calls are noise. The question is whether getGL() has a side effect that something relies on, such as making the context current or creating it lazily. I need to read the helper to confirm it is a plain getter before I drop the calls. I also need to confirm that the scene methods never expect the helper to have been touched first.

I am removing the calls rather than keeping one and storing its result, because no caller needs a GL object at these points. Keeping one "just in case" would keep the false dependency alive. The real GL setup stays where it is, in createContextAndSurface in onSurfaceChanged and in prepareGl in the tick. The needsRedraw handshake is untouched.

In the surface-destroyed path, the call comes after the callbacks are removed, so dropping it leaves that handler doing only the removal it already does. In UpdateRunnable, the condition on needsRedraw and visibleEngines <= 1 stays the same. A test should check that touch, offset, visibility and surface events still reach the scene unchanged, and that a failed prepareGl still leaves needsRedraw set so the tick retries.